The update screen's record of whether it is bound to the OTA and box control services is written in more than one place, so it can disagree with the real binding state. Teardown should unbind exactly when a bind is actually held, whether or not a connection callback has fired yet.

Right now both ServiceConnection callbacks mark their service as connected (controlServiceConnected and serviceConnected) as soon as they get the stub, before they register configCallback or the OTA listener. That makes onServiceConnected a second writer of flags that, as I read the activity, probably also gate unbinding. Binding and connecting are different events. If the activity is torn down after bindService succeeds but before the callback runs, a flag tied to the callback stays false and the binding leaks. A callback write can also race with whatever code resets the flags.

I'll stop writing the flags in onServiceConnected and let them follow the bind/unbind calls only, so each flag has one owner. I still need to check that the bind site really sets each flag to true, and that it is cleared once unbindService runs. If nothing else sets them, removing these writes would mean the services are never unbound. The callbacks keep assigning controlService and otaService and registering listeners as before. A test should finish the activity both before and after the connections arrive and check that each service is unbound exactly once, with no "Service not registered" error.